In YuLuSendGoodActivity and YuLuDanActivity, the field that records which goods row is being edited is called position1. It holds -1 while new lines are being appended, or the index of the row picked with the edit icon. The name says none of this. It is also easy to confuse with the `position` parameters beside it in the delete handler and the adapter's click handler. Readers should be able to see from the name alone that it means "the row now being edited". Both activities should use the same name, and behaviour should not change.

Today `int position1 = -1` is a field of the activity and does several jobs. The edit icon's click handler in the adapter sets it to the clicked row, in both the "edit" extra branch and the plain branch. The add handler reads it: at -1 it appends to goodlists, otherwise it removes and re-inserts the new line at that index and resets it to -1. The delete handler adjusts it after `goodlists.remove(position)`. It drops to -1 when the edited row is the one removed, decreases by one when a row above it goes, and otherwise stays the same. The goods-lookup callback also reads it. When the looked-up SaGid matches the edited row, it restores that row's SaSalePrice and Voucherid instead of the full price and an empty voucher.

The trouble is readability, not behaviour. In the delete handler the expression compares `position` with `position1` twice in one nested conditional. With names that close, it is hard to tell which one is the removed row and which is the edited row. The comments around each use already have to explain what position1 means. That is a sign the name should carry the meaning itself.

I'm choosing a plain rename to editedPosition. I'm not changing the representation. I could swap the -1 sentinel for a nullable Integer or a small "edit state" object, but that would touch every comparison and the reset logic. It would also risk a subtle change in the delete-shift arithmetic. Keeping the int and the -1 convention keeps each expression the same except for the name. The comments that mention position1 get the new name too, so the comments and the code still agree.

The same field, with the same uses, exists in YuLuDanActivity: the delete adjustment, the add/replace block and the lookup callback. I'll rename it there in the same pass so the two screens stay parallel. The field is package-private, so I still need to search the project for any outside reference to position1 on either activity before I rename it. Any such reference has to move too, or the build breaks. I also need to make sure I don't touch unrelated locals named `position`, such as the adapter's getView parameter and the delete listener's index.

There are no new edge cases, because the logic does not change. The cases that matter are the ones the existing code already handles. Deleting the row under edit must clear the edit state. Deleting a row above it must shift the index down. Deleting a row below it must leave the index alone. After a replace, the next add must append again. In the lookup callback, `edited` is only true when the index is not -1 and the SaGid matches, so goodlists.get is never called with -1.

Since this is a rename, a test should confirm that behaviour stays the same. It should cover the following. Editing row i and then adding replaces row i in place, and the list length stays the same. A following add appends. Deleting a row above the edited one, then adding, replaces the shifted row. Deleting the edited row itself, then adding, appends. Looking up the same goods while editing restores that row's price and voucher, while a different goods gets the full price and an empty voucher. Running these against both activities shows the rename left no stale reference behind.